The coupon center test finds the "满100减10" row by walking only the list's currently attached children. A row that sits below the visible area is never found, so the test can fail on layout rather than behaviour. It should find the row the way a person would, by scrolling to it.

Today the test builds its list from `list.childCount` and `getChildAt`, then takes the first child whose subtree contains the text through `findText`. A RecyclerView only lays out the rows that fit on screen, so an off-screen row is missing from that search. The `first` call then throws, even though the adapter holds the item. The same walk appears in several coupon and other tests, so a shared helper that scrolls through the adapter's positions is better than patching each test with its own loop. It also beats simply making the test viewport bigger, because a bigger viewport does not match what a user does.

In this test I replace the child walk with `list.rowWith("满100减10")`. That helper scrolls row by row, finds the index of the matching row and returns that row scrolled into view, so the `item_coupon_btn` I click is actually attached. `findText` is no longer used here, so its import goes. One edge case: if no row matches, `indexOf` returns -1, and `rowAt(-1)` will probably fail on the null view holder instead of failing cleanly. The test should still pin down that tapping the coupon's button leads to `MainAppActivity`.